The lazy provider `n_2` still points at four feature classes: the dynamic-auth extra-fields serializer, the oEmbed endpoint list, the Klipy search item list, and the state cache with its no-op haptic feedback. That keeps the module tied to code it should not depend on, and according to project bookkeeping nothing asks `n_2` for those four kinds. The provider should stop depending on those classes. If anyone does ask for one of those kinds, it should fail loudly and say why, instead of quietly building something.

`n_2.invoke` switches on its kind. Most kinds return `Unit.INSTANCE` or an enum or companion serializer such as `CapabilitySupportLevel.Companion.serializer()`. Four kinds reach into other feature packages:
- Kind 2 returns `DynamicAuthData.extraFieldsSerializer()`.
- Kind 3 builds an `ArrayListSerializer` around the oEmbed endpoint serializer.
- Kind 16 builds the same kind of list around `SearchItem.Serializer`.
- Kind 17 reads `StateCache.cachedState` only so that class gets initialised, then returns `HapticFeedback.NoOpHapticFeedback.INSTANCE`.

Those references force the imports and the class dependencies. The `t3_2` type exists here only to hold that static read.

Since nothing builds these kinds, I will fold 2, 3, 16 and 17 into one branch that throws `IllegalArgumentException`. The message will name the class and the four cases, and I will drop the now-unused imports.

I considered returning `Unit` or null for those kinds. I rejected it because it would hand a wrong object to a caller expecting a serializer, and the failure would surface far from its cause. The throw matches what the `default` branch already does for unknown kinds.

One side effect goes away: kind 17 no longer initialises `StateCache`. Anything that relied on that ordering needs a look. The `default` comment calling kind 17 the last handled value is now slightly stale.

The sibling providers need the same treatment. In `b_2`, cases 11, 13 and 26 become throws. In `d0_2`, the list is 4, 6, 7, 9, 16, 20, 24 and 25. All of them use the same message style.

A test should assert that invoking kinds 2, 3, 16 and 17 throws `IllegalArgumentException` with the expected message. It should also check that neighbouring kinds are untouched: 0 and 4 still return `Unit`, and 15 still returns the capability serializer.